Our diagnostic logging in the login screens and the live-stream screens calls `Timber.b(...)`. That is not one of the level methods Timber documents (`v`, `d`, `i`, `w`, `e`, `wtf`), so these traces don't reliably show up as debug output alongside the rest of our logs. Every one of these calls should log at the ordinary debug level. That covers the Facebook and Google sign-in flows, SAML and Office 365 errors, activity results and the broadcast and player state changes. The messages, their arguments and the flags that guard them should stay exactly as they are.

Right now this fragment logs its sign-in progress through `Timber.b` in twenty-one places. Examples are Facebook success and cancel, the blank `authenticationUrl` branches for SAML and Office 365, the start of Google sign-in, the `requestCode`/`resultCode` dump in `onActivityResult`, the Google result status, `onConnectionFailed`, "Org is still not set", the sign-out result callback and `onUserUpdated`. Each call sits inside an `if (EdDataConstant.enableFlag)` block. So the logging is meant to be opt-in debug tracing, not user-facing behaviour.

The problem is the method name. Timber's public API gives one method per priority: `v`, `d`, `i`, `w`, `e`, `wtf`, plus `log`. `b` is not among them, and it's unclear what it resolves to here, if it resolves at all. The intent of every one of these calls is debug-level output. `Timber.d` says that directly and goes through the planted trees the same way the project's other Timber calls probably do.

I'm going with a one-for-one rename to `Timber.d` and nothing more. I considered leaving the call sites alone and adding a `b` shim somewhere. That would keep a confusing name alive and give the next reader the same puzzle. I also considered switching to `android.util.Log.d`, but that drops Timber's tree routing and needs a tag at every site. Picking a level per message, say `w` or `e` for `onConnectionFailed` or "NOT Success Status", is tempting. But that is a separate judgement about severity, and I'd rather not mix it into a mechanical fix. Every site becomes debug, and the surrounding guards stay as they are, including `enableFlag`, `enableApplicationFlag` and `IS_LOGGING_ENABLED` in the live-stream code.

A few details need care. Several calls use format arguments, such as "User: %s" with `acct.displayName` and "NOT Success Status: %s" with the nullable status code. `Timber.d(String, vararg Any?)` takes these with the same formatting semantics, so the nullable values just format as "null". The multi-line calls in `onActivityResult` keep their argument layout. Other call sites use Kotlin string templates and pass no varargs. One of these is the live-stream viewer call that logs a pretty-printed Gson dump of an exception. As far as I know, Timber only runs `String.format` when arguments are present, so a stray `%` in that JSON should not be treated as a format specifier. I'll keep the message text byte-for-byte identical, including the odd double spaces like "called  onActivityResult !", so any log filters people rely on still match.

This isn't confined to this file. `NewLoginFragment` has the same pattern in its social sign-out, Facebook callback, Google intent, `onUserUpdated` and `onActivityResult`. `LiveStreamViewerFragment` uses it for broadcast, player-state and PubNub events, and `LiveStreamingFragment` uses it in `getScreenOrientation`. Other files probably do too. I'll search the whole project for `Timber.b(` and convert every occurrence, so none is left behind.

For verification, the main check is that the module builds with no remaining `Timber.b` references anywhere. A search that comes back empty should be part of review. If we want something automated, a small test can plant a recording `Timber.Tree`, set the relevant enable flag, and drive one guarded path such as `onUserUpdated`. It should assert that the message "called navigateToNextScreen!" arrives with priority `Log.DEBUG`. With the flag off, it should assert that nothing is logged, so the guard behaviour is pinned as unchanged.